The test for opening a PDF through another viewer only checks the intent that FileUtils.openFile starts: its action, content URI, MIME type and flags. It never creates the file, and it never checks that the URI really resolves through the file provider, so a misconfigured provider path or a wrong file mapping would still pass. The test should prove that a viewer receiving the intent can query the URI and get back the right file name and size. The camera-capture output URI test in the ISBN search web result test should gain a similar check.

Right now typesWithAnotherViewerOpenThroughAReadableContentUri builds a File for docs/a.pdf under the external storage directory and passes it to FileUtils.openFile without ever creating it. It then reads the next started activity and asserts on the URI, the "application/pdf" type, and the read-grant and new-task flags. That covers the intent's shape but not whether the URI is readable. The test name promises a readable content URI, and nothing in it checks that yet.

To close the gap I create the parent folder and write three bytes to the file before calling openFile. Then I query the started intent's data through the app's content resolver, the same way a viewer app would. FileProvider's query answers with OpenableColumns, so I assert that the cursor has a first row, that DISPLAY_NAME is "a.pdf", and that SIZE is 3. The size can only match if the provider maps the URI back to the exact file, so it is a stronger check than the name alone. I assert on mkdirs() because each test gets a fresh external storage folder, so the directory should not exist yet. If it ever does, I want a loud failure rather than a silent one. The method now throws Exception because of Files.write, and the cursor goes in try-with-resources so it gets closed. I keep everything inside this one test because of the existing note that FileProvider caches an authority's roots for the whole run; a second provider call in a separate test would see stale roots.

In the ISBN search web result test I apply the same idea to the camera EXTRA_OUTPUT URI. There I only check that DISPLAY_NAME equals the URI's last path segment, since that test probably writes no file, so there is no size to compare.